The ProfileWriter marshaller calls single-letter methods (a, h, g) on ResponseWriter and implements a(), which no longer fit the descriptive ResponseFieldMarshaller and ResponseWriter API. It should implement marshal and use writeString and writeFragment so it compiles and reads clearly.

Right now ProfileWriter overrides a(ResponseWriter). It writes the typename of GetCompanyUsersBasic through writer.h with FIELDS[0]. It then takes the fragments holder and its userBasicFragment and checks each with Objects.requireNonNull. Last, it hands an ItemListFragmentMarshaller to writer.g. The marshaller interface and ResponseWriter now use descriptive names, and other marshallers and CompanyUsersBasicQuery are moving to names such as marshal, writeString, writeFragment, minify and checkNotNull. So this class has to follow or it stops matching its interface. The fix is a pure rename: a becomes marshal, h becomes writeString, g becomes writeFragment.

The behaviour should stay the same. The order stays typename first, then the fragment. The null checks stay where they are, so a null fragments or userBasicFragment still throws after the typename is written, as the comment says. I'm not adding wrappers or aliases for the old names. A test should check that marshal writes FIELDS[0] with the typename, then delegates the fragment, and throws NullPointerException when fragments is null. ObjectMarshaller and ScoreFragmentMarshaller still call writer.h after this change, so they probably need a look too.